The support chat screens tint their drawables through two similarly named DrawableUtils classes in different packages, alongside a separate theme helper. The screenshot status row's progress spinner should take its colour from the same single theme-colour helper as every other message row.

Right now ScreenshotStatusViewHolder tints the indeterminate drawable of its progress bar once, in its constructor, by calling tintProgressDrawable on com.helpshift.support.styles.DrawableUtils. Other rows use com.helpshift.support.styling.DrawableUtils instead, and some already call ThemeUtils for applyThemeColor. With two near-identical class names and a third helper, it is easy to pick the wrong one. I am moving every caller onto com.helpshift.util.ThemeUtils. I prefer that to keeping either DrawableUtils, because ThemeUtils already resolves theme attributes.

In ThemeUtils, tintProgressDrawable tints with android.R.attr.colorAccent through applyThemeColor, and it skips a null drawable. I still need to confirm that the old styles variant used the accent colour too, so the spinner keeps its look. Binds only toggle visibility, so tinting stays a one-time step at creation. The adapter, the request holder, the typing indicator and the attachment holders all switch together. A test should check that the spinner carries the theme accent colour, and that a missing indeterminate drawable does not throw.